In SegmentFragment.startDownload, the download network analytics event is chosen by comparing the network status against bare numbers 1 and 2. Readers cannot tell which value means Wi-Fi and which means mobile. The branches should read in terms of network type without changing which event is logged.

Right now startDownload gets a status from NetworkUtil.checkNetworkStatus and switches on it. A value of 1 logs downloadNetwork(true) and a value of 2 logs downloadNetwork(false). Any other value logs no network event. The comment above the switch only says that statuses 1 and 2 are reported, so the meaning lives in the reader's memory of NetworkUtil. The true/false argument suggests that 1 is Wi-Fi and 2 is mobile, but I should confirm that against checkNetworkStatus before relying on it.

I'll name the cases by network type instead of by number. The switch then reads as Wi-Fi and mobile, and the comment can say the same. This only holds if the named values equal what checkNetworkStatus returns, so I need to check that too. I'm keeping the switch and not turning it into an if/else, so other statuses still fall through silently. A test should feed each status and confirm Wi-Fi logs true, mobile logs false, and anything else logs no network event.